The workstation property sheet has a tab for editing a workstation's availability intervals, but nothing checks it as a user meets it. The only check builds the intervals editor by hand with its own model, so it says nothing about whether the sheet opened from the workstation list shows the workstation's real intervals, or whether edits reach the engine when OK is pressed. I want a test that opens the sheet from the workstation query, edits the intervals there and checks the result. The standard interval should come first, adding and removing should be saved, and the last standard interval must stay.

Today the availability intervals editor is exercised in isolation. That test builds JssWorkstationAvailability rows from CPU1's default constraint and first constraint, wraps them in a JSWorkstationAvailEditorModel and hands them to a fresh JssWsAvailIntervalsEditor. It proves the editor's add and remove logic on that hand-made vector. It does not prove that the workstation sheet builds the same rows from the Resource, in the same order, or that OK writes them back into defaultConstraint and constraints. That path is what a user relies on, so I am moving the check into WorkstationQueryTest and dropping the isolated one, along with the imports it alone needed.

The new test opens the query, keeps the CPU1 Resource as it is before, and registers a dialog handler. It then fires a DOUBLE_CLICK JSTableViewEvent on CPU1's row through the JSWorkstationQueryGUI controller. Inside the dialog I find the JssWsAvailIntervalsEditor, its JSGenericPropertyTable, and the add and remove buttons. I pick the buttons by their tooltips from JSBaseResources ("addRowButton.TOOLTIP" and "removeRowButton.TOOLTIP"), so I need a baseTexts bundle next to opcTexts. Matching on text the user sees is sturdier than guessing "the other button with a tooltip", which is what the old test did. The helpers open, workstation, row, onDialog, find and press probably already exist in this class from the other sheet tests, and I mean to reuse them.

What the test pins down first is what is shown. The table starts with three rows, the standard interval and two day intervals, and the "SelectedDay" cell of row 0 reads the "standardItem" text. Then the edits. I click add, select row 1 (the first day interval) and click remove. Then I select row 0 and record that remove is disabled, because the last standard interval must not be removable. I gather these values in a list inside the handler and assert them afterwards, so a failure on the dialog's thread still shows up as a clear assertion.

After OK I read CPU1 back. The default constraint's quantity is unchanged. There are two constraints: the first starts where the old second one started, so the removed row really went away and the order held. The second has quantity 1, which I take to be the default for a newly added interval; that still needs a look against the model.

The edge case that matters most is keeping the stub clean. The test changes CPU1's constraints, and other tests read CPU1. So the finally block puts the saved Resource back with stub.SetResource and reruns the query, as the PRT2 test does with RemoveResource.